The shared callback base class n_2 is moving to a non-generic form whose j0 takes Any?, so the invoice history detail-list callback no longer matches it. It should plug into the untyped callback and still handle the detail list exactly as before, including the isMore grouping.

InvoiceDetailListCallback currently extends n_2 with a type argument of ArrayList of InvoiceHistoryDetailsResponse.DataBean and overrides j0 with that typed, non-null parameter. The sibling callbacks, such as InvoiceDetailsSuccessCallback, JoinRecordPageCallback and SearchBikeCallback, are all moving to a plain n_2 with j0(Any?), so n_2 probably no longer takes a type parameter. Because of that, this override no longer lines up with the base. I follow the same pattern as the others: extend n_2(), accept Any?, and cast to the list type at the top of j0 so the rest of the body stays untouched.

The cast is non-null, which keeps the old non-null contract. A null now fails on the cast itself. The ArrayList element type is erased, so a list of the wrong element type only fails later, at detailData[0]. An empty list still fails at index 0, the same as before. InvoiceDetailsSuccessCallback forwards t.data here, and that forward also needs checking against the new signature. A test should pass a real list, where the first group has moreDetailList set, and confirm that the isMore item still lands after that group's entries.